The app never asks the server whether resume editing is switched on. Today the resume preview's "编辑" action depends on a locally stored resume switch that nothing in the app fills from the server. A real user therefore may not get the edit entry the server intends, and the test seeds the value by hand. On startup sync, the app should fetch the server's switches and keep the resume one, so the preview follows the server's setting.

ConfigRepository.sync currently fires a single request, getConfig, and writes the returned dictionaries into the config content provider. If that request fails, the stored values stay. Nothing in it touches SharedPreferenceTool.RESUME_SWITCH, yet the resume preview probably reads that key to decide whether "编辑" is shown. The app has no path that sets it from the server, which is why the resume test had to write it directly before opening the preview. The fix is to issue a second request alongside the config one, PelratixApi.getSwitch. It returns {hunter, resume}, and I parse it into a SwitchBean inside a BaseBean. On success, if both the response and its result are non-null, I store getResume() under RESUME_SWITCH. On failure or error I do nothing, which matches the config call's keep-what's-there behaviour.

I keep it as an independent request, not one chained after getConfig succeeds. That way a config failure doesn't block the switch. I only handle resume for now; hunter is left alone. The test waits until getInt(RESUME_SWITCH) is no longer -1, so -1 is probably the unset default, and the test can use that to tell when sync has landed. The test should drive a fresh user from register to the preview's edit button without seeding the switch. That pins down that the server value really reaches the preference.